The helper that runs install and uninstall commands through sh hands its result back as a plain Object, although it always builds a two-element string array. Every caller must cast the result to String[] before it can read the second element for the error message. This hides the real shape of the result, makes a wrong cast a runtime failure instead of a compile error, and clutters the error-reporting code. The process type is also passed as a hand-typed string. I want the helper's result type and its callers to say what they actually handle, with no change to install or uninstall behaviour.

Today executeProcess in LinuxRPMPackage declares Object as its return type, but it starts by creating processInfo as new String[2]. Both callers, the RPM install path and the RPM remove path, store the result in an Object and then write ((String[]) processInfo)[1] whenever they build an error message. The install path does this for formattedErrorMesgForHTMLDisplay and again for the ProductException 601 text. The uninstall path does it for the HTML message and for the plain errorMesg that goes to logEvent. The Object return type adds nothing except casts. If the helper ever returned something else, the mistake would only show up as a ClassCastException on the error path, which is exactly where it is least likely to be exercised.

My plan is to declare the return type as String[] and type both processInfo locals the same way, so the casts go away and the compiler checks the contract. I am not going to introduce a small result class holding the exit code and output. That would be a bigger change, and the callers already read exit codes from elsewhere (uninstallExitCode, for example), so the array is enough. I also want to pass the INSTALL and UNINSTALL constants in place of the "INSTALL" and "UNINSTALL" literals, so a typo cannot silently change how executeProcess treats the call. I still need to confirm that those constants are already defined and reachable from this class, probably here or in ProductAction, and that their values match the literals. Otherwise the processType handling inside executeProcess would change. I also need to check that every return statement in executeProcess returns the array and never null or another type.

Behaviour should stay identical. Only exit code 0 counts as success, and a failed install still throws ProductException 601 with the second array element appended. A failed uninstall still only logs. A test should run a failing install and a failing uninstall and check that the message text still includes processInfo[1], and that a successful run produces no error.